The CSJ content initializer still registers a full-screen draw-video quiz module under "TT_DRAW_VIDEO_FULL_SCREEN_QUIZ". That feature is being retired, so the initializer should stop wiring it up. The other content modules must keep working exactly as before.

Right now QfqCsjContentInitializer's create registers several modules with IQfqModule.registerModule before calling super.create(context). These include AppService for "TT_LIVE_PREVIEW", BalanceInfo for "TT_DRAW_LIVE", DramaHomeModule for "TT_DRAMA_HOME", and DrawVideoQuizModule for "TT_DRAW_VIDEO_FULL_SCREEN_QUIZ". Since the quiz feature is going away, the simplest clean step is to drop that one registration and its import. The other registrations and the call to super.create stay untouched. I'd rather not leave it registered behind a flag, because that keeps a dead class reachable and blocks deleting it.

Other places probably still refer to the "TT_DRAW_VIDEO_FULL_SCREEN_QUIZ" key or to DrawVideoQuizModule, and those need a look. A caller that looks the key up should not crash once it is unregistered, and the module class itself may be deleted in the same effort. A test should check that the three remaining keys still resolve to their classes and that the quiz key no longer resolves to anything.